The Microsoft sign-in success handler is written against in-house wrappers: a generic one-argument function, a custom sign-in result type and a placeholder return value. It should plug straight into the Play services task API and Firebase's auth result. That gives it real type checking and removes the wrappers.

Today SignInResultHandler implements OneArgFunction. Its invoke takes an Object and casts it to SignInResult. It passes result.getCredential() to manager.onTokenResult and returns VoidValue.INSTANCE. A wrong argument type only fails at the cast, at runtime. Around it, ImpressionHandler, DelegatingAction and SubmitTask are moving to OnSuccessListener<AuthResult>, Kotlin's Function0/Unit and Timber. This handler should follow the same direction so the wrapper types can go.

I'm making it implement OnSuccessListener<AuthResult> directly and turning invoke into onSuccess(AuthResult). The compiler then checks the argument and there is no return value to fake. The behaviour stays the same: the credential goes to the manager unchecked, and onTokenResult is what rejects a credential without an id token. Wherever the handler is registered probably needs to change to addOnSuccessListener, and that still needs a look. A test should check that onSuccess forwards exactly result.getCredential() to onTokenResult, including when the credential is null.